Email and resident fragments still create their view bindings through the old `viewBindingDelegate` entry point. The binding helper's view-lifecycle lookup relies on unclear accessors. Fragments should share one clearly named binding factory, tied to the fragment's view lifecycle owner, and callable outside Kotlin.

`EmailFragment` builds its `viewBindingHolder` by passing `EmailFragmentBinding::bind` to `viewBindingDelegate`, and `ResidentFragment` does the same with its own binding. The helper file exposes `Fragment.createViewBinding`, which wires `requireView` and the bind block into a `BindingDelegate`. Its private `viewLifecycle` extension is typed as `g` and reads `y6().w5()`, and I can't tell what those are. I'll switch both fragments' import and call to `createViewBinding`. The property types and the `viewBinding` getter stay as they are. In the helper I'll type `viewLifecycle` as `LifecycleOwner` backed by `viewLifecycleOwner`.

Java callers can't easily use an extension function, so I'll add a small `FragmentViewBindingHelper` object that forwards to it. That is simpler than duplicating the logic. Other call sites of `viewBindingDelegate` probably exist and still need a look. A test should check that the binding is available after the view is created and is released when the view is destroyed.